The AmpLinksPlugin factory names its dependencies with a "provide" prefix, such as provideAmpLinksRepositoryProvider and providePrivacyFeatureTogglesRepository. These names read like provider methods rather than the repositories they hold, which confuses anyone reading or debugging the wiring. The sibling plugin factories for DRM, GPC, HTTPS and privacy feature toggles use the same prefix. The names should describe the dependency itself: an AmpLinksRepository and a PrivacyFeatureTogglesRepository, each with its Provider. This should be consistent across these factories, and how the plugins are built and what they receive must not change.

AmpLinksPlugin_Factory implements Dagger's Factory for AmpLinksPlugin. It holds two Provider fields, one for AmpLinksRepository and one for PrivacyFeatureTogglesRepository. The constructor stores them. get() calls each provider and hands the results to the static newInstance, and newInstance calls the AmpLinksPlugin constructor with those two values in that order. The static create method simply wraps the constructor. Every field and parameter in this chain carries a "provide" prefix, so the newInstance arguments end up called provideAmpLinksRepository and providePrivacyFeatureTogglesRepository. That name describes an action, not a repository.

The fix I want is a straight rename. The fields and constructor parameters become ampLinksRepositoryProvider and privacyFeatureTogglesRepositoryProvider, and the newInstance parameters become ampLinksRepository and privacyFeatureTogglesRepository. I am keeping every type, the parameter order, the method names and the visibility exactly as they are. Java callers bind arguments by position, not by parameter name, so nothing that calls create, newInstance or the constructor should need to change. I considered renaming only the private fields and leaving the public signatures alone. That would leave the confusing names in the places readers see most, and it would break the clear match between each field and the parameter that fills it.

The main risk in a rename like this is swapping two arguments. Both newInstance parameters are different types, so a swap would fail to compile. Even so, I will check that get() still passes the AmpLinks repository first and the toggles repository second.

The same prefix appears in DrmPlugin_Factory, GpcPlugin_Factory, HttpsPlugin_Factory and PrivacyFeatureTogglesPlugin_Factory, and I am renaming them the same way. In the toggles plugin factory, realAppBuildConfigProvider already reads well and stays as it is. The plugin classes' own constructor parameter names probably ought to match these new names, and that still needs a look. Any other factory that still uses the prefix should be checked too.

For tests, compiling the module is most of the proof. I would also add a small check for each factory: build it through create with stub providers returning known repository instances, then confirm that get() returns a plugin holding exactly those instances.